The store checkout test skips two things a user sees. On the plan summary, it checks that a 3-month plan appears, but never checks that the 12-month plan's card shows its own price. On the payment details page, it never checks that the card-entry form stays hidden until "Debit or credit card" is picked. Either could regress unnoticed, showing a wrong yearly price or an exposed card form. The test should catch both.

Right now the test waits for the summary to show "Plus for 3 months" or the 3-month validity text. Then it takes `getChildAt(0)` from the `recycler_view` and clicks whichever select label is visible, orange or blue. Nothing looks at the other cards. I want to find the 12-month card by its validity string, built with `R.string.month_validity` and 12. I won't rely on its position, because the order of the cards isn't something this test should fix. I can loop over the RecyclerView's attached children and keep the `texts(...)` of the one that matches. Then I assert that it contains "₹1299", passing the text as the message so a failure shows what was actually drawn. If no attached child matches, the string stays empty and the assertion fails, which is what I want. The click on child 0 stays as it is.

On `PaymentDetailsActivity`, once the list has its three rows, I assert that `cardNumberET` is not on screen. The view probably exists in the layout inside the bottom sheet, so checking visibility or null is the wrong test. `getGlobalVisibleRect` returning false is the check that matches "not on the page." This check has to come before the tap on the card row. After the tap the sheet should be expanded, and the existing `STATE_EXPANDED` assertion covers that.